The download sync result managers pass arguments to DownloadSyncResult.WithNewSyncState, SavedCounts and the blob repository's upsert under names that differ from manager to manager: moreData, needsMoreData, hasMorePages, syncState, newSyncState, saved, upsert, currentSavedCount and others. These names need to agree with the parameter names those types declare, so that every manager compiles and all of them read the same way.

In this schedule workplan settings manager, WithNewSyncState is built with moreData and syncState. The SavedCounts result is built with saved and deleted, and projectSyncBlobsRepository.upsert is called with blobIdentifier. The sibling managers use other labels for the same values, so the call sites probably no longer match the declared parameter names. I'm settling on the declared names: hasMoreData, nextState and response for the sync result; newOrUpdatedCount, deletedCount and overwrite for the counts; blob for the upsert target. I'm not adding aliases or overloads, because one name per parameter stops this kind of drift. Only the labels change. The values stay as they are: response.moreData, the token taken from response.nextSyncToken, and the sizes of response.current and response.deleted. The incoming state is still ignored.

The same rename has to happen in the workplan tasks, project user, schedule activities, activity comments, root cause, RFI external users and RFI types managers. In the root cause manager, the SyncTokenSyncStatePayload constructor argument also becomes syncToken. Further managers probably need the same edit and still need a look. A test should check that each manager reports hasMoreData and nextState from the response, and that its counts equal the response's list sizes.